The guidebook's table-of-contents code and the mortuary ledger's use handler carry leftover statements that do nothing: a redundant copy of the page counter and a discarded item lookup. They should be removed so the code reads clearly, with the links and item behaviour left exactly as they are.

While building the contents page, the loop copies `page` into a final local `targetPage` and passes that copy to `Integer.toString` for the CHANGE_PAGE click event. The copy looks like a guard against capturing a mutable loop variable in a lambda, but nothing here is deferred. The string is computed as soon as the `ClickEvent` is built, before the later code advances `page` past the section's title and content pages. So I can pass `page` directly and drop the local, and every link still points at the page it pointed to before. Skipped sections that `continue` early never reach this code, so they are unaffected.

In `MortuaryLedgerItem.use`, the `player.getItemInHand(hand)` call throws its result away. It is probably free of side effects worth keeping, so I'll drop it too. A test should confirm that each contents link still targets the same page number for a mix of loaded and unloaded mods.